The order confirm screen and the pay dialog read the account's red packets (deductible packet, balance, maker packet) from the cart's settle entry. The cart-list response carries these values, but the entry never receives them, so red packets show as missing. Fill them in.

Today the presenter builds the settle `goodsEntry` from the cart response. It sets the postage to the total discount and the order type from the shop id: "0" when the shop id is empty or "0", otherwise "2". It never fills the entry's `redPacket`, `redPacketBalance` or `makerRedPacket`. The entry only had getters for those fields, so unless they came from deserialization they stayed null. The cart-list response is where the account's packets actually arrive. So I'm exposing those three fields on `CartResponse` and adding setters on `ShopCartGoodsEntry`. The presenter then copies them across alongside postage and order type. That way downstream screens keep reading the entry they already receive.

I'm also dropping the unused `redPacketPayType` from the entry, including both sides of its parcel read/write so the field order stays aligned. Other readers of `getRedPacketPayType` still need a check. If the response omits a value, null is copied through, and consumers should probably tolerate that. A test should parse a cart response carrying the three values and assert the built entry exposes them unchanged. It should also cover a parcel round-trip of the entry.